The base activity hierarchy has renamed some of its inherited members: the shared context field is now `context`, and the status-bar helper that takes a style number is now `applyStatusBarStyle`. The activity-details screen still uses the old names (`mContext` and `setStatusBarStyle`). It is now out of step with the base class and with sibling screens such as video and audio details that already use the new names. The screen should be brought onto the new names so it stays consistent and builds against the base class. Nothing should change for users: dark-mode status bar, login prompts, sharing, comments, sign-up, analytics and error states must all behave as before.

ActivitesDetailsActivity extends WebViewBaseActivity and reads the inherited `mContext` in many places. It passes it to LoginDialog in the collect, comment and sign-up flows, and to the share dialog, CommentActivityLauncher, NewsAnalytics, ActivitesWebViewClient, ActivitesPresenter and LoginChecker. It also uses it for the NetworkUtils checks and for inflating and sizing the cancel/call confirmation dialog through LayoutInflater, AlertDialog.Builder and ScreenUtils.getScreenWidth. In dark mode `initView` also calls the inherited `setStatusBarStyle(4)`. All of these names belong to the base classes, and those base classes are being renamed.

The need is consistency with the renamed base API. VideoDetailsActivity is moving to `context`, `getLayoutId`, `getFallbackLayoutId` and `hasToolbar`, and AudioContentActivity is moving to `context` as well. This screen has to follow, or it will probably fail to compile, or it will keep calling members that are about to go away. None of the layout or toolbar hooks appear in the parts of this file I am editing, so here the work is the context field and the status-bar call.

I could keep a deprecated `mContext` alias or a `setStatusBarStyle` shim in the base class and leave this file alone. That would hide the rename and leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. So I rename at every call site and change nothing else. The arguments stay the same: the same `bundle`, the same boolean flags, `Integer.valueOf(fileId)`, the `"10"`/`"-1"` share arguments and the `20, 10` comment launcher arguments. `applyStatusBarStyle` gets the same value 4, so dark-mode status bar styling should be the same as long as the renamed method keeps the old body. I still need to check that in the base class.

Edge cases come from scoping. Some uses sit next to anonymous classes, such as the `context` passed to `checkLogin` just outside the LoginChecker.LoginCallback in `showCommentComit`. A bare `context` there resolves to the outer activity's inherited field, unless the anonymous class or an enclosing method declares something named `context`. I will scan each call site for a parameter or local with that name that would now shadow the field. A short name like `context` is more likely to collide than `mContext` was. I also need to confirm that WebViewBaseActivity, or something above it, exposes `context` with at least protected visibility and sets it before `initView` and `initData` run, since NewsAnalytics and the presenter are created there.

Other files need a look too. Every other subclass of the renamed base classes should be swept. AudioContentActivity, for example, still has `AudioContentActivity.this.mContext` in its Wi-Fi check. Whether that compiles depends on whether the old field survives anywhere, and I need to look at it rather than assume. The new ActivitesPresenter has its own private `context` field set through its constructor, which is unrelated to the activity's field, so passing the activity's `context` into it is fine.

A build is the main check. After that, a test or manual pass should pin down that behavior is unchanged. In dark mode the status bar gets style 4. A logged-out tap on collect, comment or sign-up opens LoginDialog. A logged-in user without a bound phone sees the bind-phone LoginDialog. Sign-up while offline shows the network-error toast. The confirmation dialog still comes out two thirds of the screen width. The error view picks the no-data text when online and the network-error text when offline.